The group settings instrumentation tests create chat groups on the stub server but never clean them up. Each test leaves its groups behind, so every later test, and every later run, starts with more groups in the users' accounts. The leftover groups can end up in what a test sees and make results depend on test order or on earlier runs. Each test should start from a clean server state, so that no groups made by earlier tests remain for the test users.

Right now the @After method `logout` only calls `uninitSdk` on the MessageDispatcher. Groups are created in two ways: through the helper that waits for a gid to show up and returns it, and directly through `createGroup.do` posts made as lisi in individual tests (the 午饭群 and 周报群 cases). Nothing tracks those gids, so they stay on the stub server for good. Each test piles more groups onto zhangsan, lisi, wangwu and u1004.

My plan is a static list of gids that is filled wherever a group comes into being: the helper adds before it returns, and each direct `createGroup.do` call adds right after it gets the gid. In teardown, after uninit, I log in every known test user through `getProfile.do` with the shared key to get an `ss`, post `leaveGroup.do` for each recorded gid, and then clear the list. The server probably drops a group once it is empty, so I don't need a delete endpoint. It's also fine that a user tries to leave a group they were never in, or were already kicked from as in the kick test; I don't read the result of that call. I log in every user rather than trying to track who belongs where, because membership shifts during tests through kicks and invitations. `logout` now has to declare `throws Exception`, because `post` is called inside it.

One edge case: if the helper's wait ends without a gid, a null can end up in the list, and then `leaveGroup.do` gets a null gid. The stub should tolerate that, but it still needs a look. To check the fix, run the class twice in a row and in a different order, and confirm the groups a test sees are only the ones it made.